Importing a pack into a world can crash when the pack's type is not set. The importer calls a method on that missing type value and throws instead of carrying on. Import should tolerate a missing type, skip the resources and data branches, and not abort.

In the import routine, once the manifest is read into a PackV4 via Utils.readPackV4, the code branches on type_pack. One branch handles "resources" and copies into the world's resource_packs folder. The other handles "data" and copies into behavior_packs. Both comparisons call equals on type_pack itself. If type_pack is null, for example because the pack type could not be determined upstream, the first comparison throws a NullPointerException and the whole import fails.

The smallest fix is to turn each comparison around and call equals on the string literal, passing type_pack as the argument. A null type then matches neither branch and simply falls through. I prefer this to an explicit null guard wrapped around the block, because it keeps the structure the same and handles both branches the same way. Where type_pack is assigned still needs a look, to see when it can really be null. A test should run an import with a null type and check that no exception is thrown and that neither pack folder is created. It should also check that "resources" and "data" still go to their usual directories.